The ResourceManager flag that records whether the help tutorial still has to be shown is named as if it tracked asset loading. That misleads anyone reading the menu reset, the help trigger, the star slots or the pause arming. It should carry a name that says what it means.

In ResultScene the menu reset loads the field from the stored help preference via getBoolean(PreferenceKeys.helpKey, true), so it is true until that preference is written. Later, when soundPending is handled, it decides whether LevelManager shows help. The music-preference handler sets it to false and commits helpKey as false. LevelScene attaches star slots only when it is false, and PlayScene arms pausePending only when it is false. None of this has to do with loaded assets, so the name hasLoadedAssets invites wrong readings. I will rename it to tutorialPending. Adding a second field and keeping the old one would only let the two drift apart.

This is a pure rename. Every reader and writer moves together: the ResourceManager declaration, ResultScene, LevelScene, PlayScene and the music-preference handler. The comments that mention the field get the new name too. I should also search the rest of the project for any other use. Behaviour stays the same. A test should check that help is offered on a fresh preference store and not offered once helpKey has been stored as false.